TextFragment's verse poller is shared across all instances. When a new fragment takes over, as happens on a second go-to from the books, it can end up polling for the wrong fragment. Each fragment should wait for and scroll to its own page.

Right now TextFragment holds its VersePoller in a static field. So one poller is shared by every fragment instance and lives on across fragments. On a new VHP the fragment calls App.mainHandler.removeCallbacks(poller) and then posts poller.reset(vrl, flags) after delayMillis. That means a fragment created later, such as the new page opened by a second go-to from the books, reuses and resets an object that some other fragment set up. The poller probably still points at the older fragment's WebView or state, so the new page may never get its verse-top query.

The fix is to make the field an instance field so each fragment owns its poller. The removeCallbacks-then-postDelayed pattern stays as it is. I should check where poller is assigned: each instance needs its own before the first schedule, and a static initializer would no longer suit. I'll also update the comment that calls it "the single static poller". The new BrowseTest case covers this. It opens Jude 1:24 through a second go-to, finishes the page, and expects the last loaded URL to start with the jsDblResult call for getVerseTop(23).